The app reaches the Umeng feedback SDK through unclear entry points like `c_2.a` and `a_2`. The overloaded `a(...)` does unrelated jobs depending on its argument types. The home screen's new-reply notification and the feedback screens should use the SDK's named API (`UMFeedbackService`, `NotificationType`), so the calls are readable and build against the feedback library the project uses.

At startup, HomePageActivity calls `c_2.a(this, com.umeng.fb.a_2.AlertDialog)`. From its position next to the update check, I read this as switching on new-reply notifications shown as an alert dialog. The same `c_2.a` name is also used elsewhere to set the feedback listener, open the feedback UI and set the contact map. Only the argument types tell these calls apart, so one wrong cast silently calls a different method. Replacing the call with `UMFeedbackService.enableNewReplyNotification(this, NotificationType.AlertDialog)` makes the intent explicit, and I swap the import for `UMFeedbackService`.

This cannot be done in one file alone. SettingsFragment and MoreActivity implement the listener interface `com.umeng.fb.c.b` with methods `a_` and `a`. They need to move to `FeedBackListener` with `onSubmitFB` and `onResetFB`, and their calls need to become `setFeedBackListener`, `openUmengFeedbackSDK` and `setContactMap`. Otherwise the `@Override`s break. Other callers probably exist and still need a look. A check should confirm that the home screen still raises the reply alert, that the feedback screen opens, and that submitting passes the contact map.